The two network clients hand out their shared API service through accessors with unexplained numeric suffixes: the secondary client uses one number, the primary client another. Nothing in the code says what the numbers mean, so anyone writing a request has to remember which number goes with which client, and the existing comments repeat the odd names. Both clients should offer the service under one plain, identical accessor name, `getApi()`, so the class name alone says which backend is used. Every existing request should keep going to the same client it uses today.

Today every static helper in NetRequests builds a Retrofit Call by asking one of two clients for its service. Most requests call SecondaryClient.getService3(): money and life-resource reports, account deletion, uploads, operations, switches, bullet screens, lists, member info, music, search, user info, buying membership and watch history. The three login calls (wxLoginAlternate, qqLogin, wxLogin) instead call PrimaryClient.getService2(). Both accessors do the same thing, returning getInstance().getService() on their own class. Both classes extend BaseRetrofitManager<ApiService>, so both return the same ApiService type. PayRepository also goes through getService3() for aliPay, queryOrder, wechatPay and initPackage, and its class comment names that method.

The problem is only naming. The suffixes 2 and 3 mean nothing I can trace, and because the two accessors have different names a reader might think they return different interfaces, when they do not. The class qualifier already tells which backend a call reaches, so the number adds nothing. I want both to be called getApi(). Call sites then read SecondaryClient.getApi() or PrimaryClient.getApi(), and the only thing that changes between them is the client.

There are other ways to do this. I could keep the old methods as deprecated wrappers around the new ones, or let callers write getInstance().getService() directly, or lift a single accessor into BaseRetrofitManager. Deprecated wrappers make sense when outside code depends on the old names. Here every caller is inside the project and can be updated together, so keeping two names would prolong the confusion. Calling getInstance().getService() directly is longer at each of the many call sites. Lifting the accessor into the base class is awkward because it is static and each subclass owns its own singleton. A plain static getApi() on each client is the smallest change that fixes the naming.

The main risk is routing a call to the wrong client by mistake. Changing getService2() and getService3() to one shared name removes the number that used to separate them. I have to keep each call site's class qualifier as it is: the three login calls stay on PrimaryClient and everything else stays on SecondaryClient. This includes every branch of the switch statements in the list, upload and resource loaders, and the payment calls. I also need to check that BaseRetrofitManager does not already declare something called getApi that the new static methods would clash with or hide.

Other code needs updating as well. The PayRepository comment should now refer to SecondaryClient.getApi(). There is probably more of PayRepository below the visible part that also uses the old name, so it needs a look. I should search the whole project for getService2 and getService3 so no caller is left behind. The compiler will catch any I miss, since the old names no longer exist.

For testing, the point to pin down is that behaviour does not change. Each client's getApi() should return the same instance as getInstance().getService() on that client. The login requests should still be built from PrimaryClient's service and the others from SecondaryClient's. A clean build with no remaining references to the old names covers the rest.